The painting edit screen misbehaves in several ways. When text-to-image returns empty parameters, the error message is sent but processing carries on regardless. Regenerating from the original or faceswap image opens the next screen with no source image. Rebuilt ControlNet arguments are thrown away. A failed ad leaves the progress dialog on screen. Missing models, button lists, image lists or dialogs crash the app. The send-button cost lands in the wrong field, and the redraw request checks the wrong mode. Fix these so the screen fails cleanly and uses the intended values.

There are a number of small faults here, all in this one activity, and each is a value that gets computed and dropped or a guard that is missing. In two places, when the text-to-image call comes back with empty parameters, the code builds an error Message ("Text_to_image-返回参数为空~") and sends it to the handler. It then carries straight on, into building the retry message in one place and the code after the else in the other. The fix is to return right after sending the error, so no request goes out with a missing paintingsId.

The regenerate menu has the plainest bug. In all four switch cases, the mode 2 and mode 3 branches call getOriginal_path() and getFaceswap() but never assign the result to path. The new RepairedPIC therefore gets a null original path. The comment above the switch even describes this as modes 2 and 3 reading their source without using it. I will assign path in each of the eight branches and rewrite that comment to say what the code now does. The ControlNet rewrite is the same kind of bug: newControlNetObj is built with the new args, but controlNet is never updated. The catch comment says the original string is kept on a JSON error, which implies the rebuilt one should win on success. So I assign controlNet inside the try.

Two values are wired to the wrong variables. setSendButtons receives the cost points for the current user (VIP or not) as s, yet stores them in selectedButtonIndex. That mixes up a price with a selection. The field meant for it is batchCount, though I still need to check how batchCount is read elsewhere. In the thread that sets up the redraw, the comment says only repair mode 1 builds a request, but the condition tests repairMode. The rest of this code branches on mode everywhere, so I switch the test to mode == 1.

Next come the crash guards. In the button-refresh code, the loop that sets ids used buttonsInfo1.getButtons().get(indexType).getButtons() outside the null check. A null list would throw there. I move the loop inside the check and also require indexType < size() so get(indexType) cannot go out of range. The saved-image handler only checked getImage_list() for null. An empty list should be treated the same way, since later code probably indexes into it. currentModel is dereferenced for setModelVersion in three save paths. I guard each one and leave the version unset when there is no model, instead of inventing a default. The illustrateImage click shows commonDialog without checking it exists, so I add a null check.

The ad failure callback clears pendingCancel and marks adWatched, but it never hides progressDialog2. The user is left with a spinner that will not go away. Hiding it there matches what the success path presumably does. I should check that progressDialog2 is always created before showAd can call back.

Tests should cover the following. The empty-parameter response produces exactly one error message and no retry or further request. Regenerating in modes 2 and 3 passes the original path and the faceswap path respectively. The request built for the redraw carries the rebuilt controlNet args. setSendButtons leaves selectedButtonIndex unchanged. Mode 1 alone builds the high-param request. A failed ad dismisses the dialog. Null currentModel, a null or short button list, an empty image list and a null commonDialog no longer crash.